Comment authors who have a category colour are still shown with the default black name and dark gray comment text, so their category colour never shows. Authors with a category should keep their colour. Only authors without one should fall back to the defaults.

Right now the colour block in the adapter's row binding has two branches. The one fixed account id "58b50ac40c57e8959a501565" gets new_main_bar for both userName and comment. Everyone else falls into a plain else and gets black and dark_gray_app. That means any category-based colour is overwritten, or never visible. I want to narrow that fallback so it only runs when cm.getCategory() is the string "null" (case-insensitive) or empty. Authors with a real category then skip it and keep whatever colour their category gives. I'm keeping the special account id branch first so it still wins over everything. I'm also updating the comment above the block to describe the new rule.

Two edge cases still need a look. First, if getCategory() can return an actual null rather than the string "null", calling equalsIgnoreCase on it would throw. Second, rows are reused, so I need to confirm the category colour is set for categorised authors somewhere in this binding; otherwise they could keep a previous row's colours. A test should pin down three cases: the special id gets new_main_bar, an author with an empty or "null" category gets black and dark_gray_app, and a categorised author is not forced to those defaults.